In RestoreSessionPresenterFactory2, the SessionComponent input is called dependenciesProvider as a field and dependencies as a parameter. The name does not say what the value is for, and it clashes with how other presenter factories use the word "dependencies". Someone reading or tracing injection through this class has to look at the type to work out what is being passed. The parameter, field and constructor names should describe the restore-session role of this input, so the wiring reads clearly. Behaviour must not change.

Right now the factory holds a module and three providers: fragment, context and a Provider<SessionComponent> named dependenciesProvider. The get() method resolves all three providers on every call and passes them to the static provideInstance. That method calls module.createPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The generic "dependencies" name hides the fact that this SessionComponent is what the presenter uses to restore a session. The sibling factories are getting the same treatment: RegionListPresenterFactory2, UnauthorizedFlowPresenterFactory2 and RootFlowPresenterFactory have their vague provider names replaced with role-based ones. This class should follow the same convention.

I'll rename the field and the matching constructor and create parameters to restoreSessionProviderProvider. The parameter of provideInstance becomes restoreSessionProvider. This follows the scheme the other factories use, where a Provider<X> field for a role "foo" is named fooProvider, so "restoreSessionProvider" plus the "Provider" suffix is intentional. Changing the type or merging providers would be out of scope. The goal is purely a clearer name.

Only identifiers change. Parameter order, types, public signatures by position, and the resolve-on-every-call behaviour in get() all stay as they are. Because Java callers bind by position, call sites of create and provideInstance should compile unchanged, though I'll still check them. The Javadoc note that argument order must match createPresenter still holds. No new test is needed beyond confirming the build passes and that an existing presenter-creation test, if there is one, still gets a non-null presenter built from the same three inputs.